The version check callback is written against HTTP client types with unclear one-letter names (k.e, k.d, a0, c0, w) and calls methods like a(), b(), t() and k whose meaning is unclear. Other network callbacks in the app are moving to the readable public OkHttp API. This callback should match them and keep its current behavior, so it stays maintainable and consistent.

Right now VersionCheckCallback implements k.e. The response handler is a(k.d, a0). It reads the body through response.k and turns it into a string with t(). It parses that string into a JSONObject and writes the version key into SharedPreferences through store.editor, with a commit. Then it closes the body if it is non-null, and finally cancels the call by casting it to w and calling a(). The failure handler b(k.d, IOException) lazily creates VersionStore.updateAvailable and posts -1 through g(-1), then cancels the call the same way. I'll switch to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). Body access becomes response.body() and string(), the body local becomes a ResponseBody, and cancellation becomes call.cancel().

Casting to w is no longer needed, because Call exposes cancel() directly. That matters, since the repository now builds calls through OkHttpClient.newCall, and a concrete-class cast would tie this callback to an implementation type. I'm leaving the rest alone: the JSON and preferences logic, the -1 failure marker, the ordering (body closed after parsing), and the cancel-in-try after the response. The q liveData calls stay as they are.

I should probably look at where this callback is enqueued and make sure that code also hands it an okhttp3 Call. A test should pin down two things: a successful response stores the version int in preferences, and a failure posts -1 to updateAvailable.